The address form's input handlers, the classes that forward typed text or a checkbox state to AddressViewModel, all name their single argument p1. That name says nothing about what the value is. Anyone reading or debugging these handlers has to look at the function type to learn that the String is the text the user just typed and that the Boolean is the checkbox state. The parameters should carry names that describe their content, in line with the other callback classes in the app that are being cleaned up the same way. Behaviour must stay exactly as it is now.

Each handler in this file implements a Kotlin function type, either (String) -> Unit or (Boolean) -> Unit, and overrides invoke with a parameter called p1. The names differ but the shape is the same. InvokeCapitalFirstname and InvokeCapitalLastname uppercase the first character with replaceFirstChar before calling updateField. InvokePhoneInput, InvokeInput1 and InvokeInputZip pass the string straight through to updateField with their FieldType. The two billing variants send theirs to updateBillingField. InvokeCheckbox copies its Boolean into addressState as useAsBillingAddress and then adjusts the billing address. Every body refers to p1, and p1 tells a reader nothing.

The need is readability. No bug is involved. The string handlers all receive user-entered text, so I'll call that parameter text. The Boolean in InvokeCheckbox is the checkbox state, so checked fits it, and the assignment becomes useAsBillingAddress = checked. Other small callback classes in the project are getting the same treatment, including StateSetter, ToggleCallback, TextFieldHandler and ApiResponseMapper. Using text and checked here keeps the naming consistent across them.

I'll keep the classes rather than replace them with lambdas or fold them into one generic handler keyed by FieldType. The second design is tempting because most bodies differ only in the enum value. But that is a structural change, and call sites elsewhere probably construct these classes by name, so it would reach much further than a rename needs to. Renaming an override parameter is legal in Kotlin. The compiler only warns when the name differs from the supertype's, and for function types the supertype names are the generated p1-style ones anyway. Callers invoke these objects positionally through the function type, so no named-argument call can break. It is still worth a quick search for any direct invoke(p1 = ...) call on these concrete classes, just in case.

The edge cases are the ones the comments already describe, and they must survive untouched. An empty string passes through replaceFirstChar unchanged. Only the first character is uppercased, so "anna" becomes "Anna" and the rest keeps its case. The checkbox order stays the same: the Boolean is stored first, then the billing address is reconciled, and an existing billing address is kept when the box is unchecked. The rename must not touch the uppercase call, the FieldType values, or the choice between updateField and updateBillingField.

Since behaviour should be identical, the tests should pin the existing contracts. Invoking InvokeCapitalFirstname with "anna" yields FIRST_NAME "Anna", and an empty string yields "". InvokeCapitalLastname does the same for LAST_NAME. The zip and address handlers route to the shipping or billing update with the right FieldType and the text unmodified. InvokeCheckbox with false leaves an existing billing address intact and sets useAsBillingAddress to false. If those tests pass both before and after, the rename is safe.